CompletionCallback has noise that hurts readability. Its then method fetches a shared executor into a local that is never used. The constructor parameter has an uninformative name. The class should read cleanly and keep exactly the same behaviour in forwarding task results to its TaskCompletionSource.

Right now CompletionCallback stores a delegate object. In then it casts the delegate to a TaskCompletionSource and reads ExecutorHolder.executor into a local ExecutorService that nothing else uses. It then sets the result when the task is successful and goes into the else branch otherwise. That local is the only reason the class imports ExecutorHolder and ExecutorService. So I drop the local and both imports, and I rename the constructor parameter from obj to delegate to match the field. I'm not routing completion through the executor, which the dead local might seem to suggest. That would change threading behaviour, and nothing calls for it. I'm treating this as a behaviour-neutral cleanup.

One thing to check is whether reading ExecutorHolder.executor here was relied on to trigger that holder's class initialization. If so, removing the read could change when the executor is created, so it is worth a quick look. Other cleanups in the same spirit go along with this one, such as removing redundant field-to-local copies and renaming unclear names. Tests should confirm that a successful task's result still reaches the completion source, and that the failure path is untouched.